Several callbacks and helpers use placeholder parameter names like `it` or abbreviations like `vm`, which makes them harder to read and review. Give these parameters descriptive names that say what they hold. Behaviour must not change.

In `AdjustableClickListener.onPersonalisationUpdated`, the override names its parameter `vm`. The body null-checks it and calls `switchSelectedState()` on it. It then reads `activated.value` and `label.value` from it to build either a `DataEvent.Activated` or a `DataEvent.Deactivated` with category "app_settings". The abbreviation is only a readability problem. The same cleanup replaces `it` parameters in repository and view-model helpers with names like `data`, `error`, `weather`, `region` and `content`. I rename `vm` to `viewModel` so it matches those names and states its type's role.

This is a rename only. The toggle-before-read order, the skip when `activated` is null, and the empty-string fallback for a missing label all stay exactly as they are. Kotlin lets an override rename its parameter, but callers that pass it by name would break. I should probably search for named-argument calls to `onPersonalisationUpdated`. No new test is needed. Existing tests should still confirm that toggling to true sends `Activated` with the label and toggling to false sends `Deactivated`.